The work plan chat screen cannot actually run a chat. The view model has no way to open a plan's chat, subscribe to its live topic, send or edit a text message, delete a message, mark messages read, or push queued outbox rows, including attachments, to the server. Its state is private and loosely typed, so the screen and the helper code cannot read or drive it. Opening a plan should load its status and messages and follow live updates. Sends should survive failures and be retryable, and attachment uploads should show progress.

Right now `WorkPlanChatViewModel` keeps everything private. That covers the title, the chat state (a `MutableStateFlow<Any>`), the loading flag, a `List<Any>` of messages, the outbox snapshot, the progress map and the in-flight set. The only entry points are the incoming-message and edit hooks. The helpers that load the plan, sync messages, observe the outbox and run the periodic sync coroutine are written as extensions on the view model or as separate classes. They expect members named `titleState`, `chatState`, `loadingState`, `appendIfNew` and `repository`, with real types. Private members with other names are out of their reach. The screen composable likewise wants `StreamSession` items, `ChatBubble` and a `ChatState` it can match on `ChatWritable`, `ChatReadOnly` and `Disabled`.

My first step is to widen the class's state to `internal` and make the constructor internal too, so the generated factory still builds it inside the module. I will also give the flows concrete types. I would rather keep the logic in the extension files than pull it back in here. Exposing the fields only to the module keeps the public surface down to `eventFlow`, `retryFlow` and `scrollFlow` plus the new actions. To match what the helpers and the UI use, I rename `applyIncomingMessage` to `appendIfNew`, `title` to `titleState` and `loading` to `loadingState`. On `ChatBubble` the fields move to `key`, `sendState`, `localFileName` and `progress`. `BubbleState` becomes `Bubble` with `showSender` and `showTime`, and `ReplyPreview` now takes the reply id plus non-null sender and body. `applyMessageEdit` accepts nullable body and timestamp, because a local optimistic edit has no server `editedAt` yet.

Then come the missing actions. `open(planId)` returns early for an empty id or for the plan already open. That matters because `onCleared` skips unsubscribing while `workPlanId` is empty, and opening the same plan twice would stack duplicate collectors. After the guard, `open` stores the id and subscribes `safeai/$companyId/work-plans/$planId/chat`, which is the topic `onCleared` unsubscribes. It then refreshes the plan state, syncs the latest messages and marks them read. It also starts the sync coroutine cases and collects the plan's pending outbox rows. The topic is added to the service's `chatTopics` even when the client is disconnected, probably so a reconnect picks it up, and the subscribe call is wrapped so an MQTT error is only logged. `markRead` cancels the previous read job before launching a new one, which debounces rapid calls.

`send` trims the text and ignores it if blank. With an edit target whose body is unchanged it does nothing. Otherwise it applies the edit locally and calls the server. A new message becomes a TEXT outbox row, which keeps the outbox the single path for sending and retrying. `delete` removes an unsent bubble from the outbox. A sent bubble is marked deleted locally and then deleted on the server.

`sendOutboxRow` does the actual send. For an attachment it reuses `objectKey` when an earlier attempt already uploaded the file, and otherwise uploads it while writing percent progress, clamped to 0–100, into `outboxPositions`. It stores the key with `markUploaded` before building the `ChatMediaCreate`. On success it clears the progress, deletes the row and appends the server response, which `appendIfNew` deduplicates against the later MQTT echo through `clientMsgId`. An `HttpException` goes to `handleSendError` with its code, and any other exception emits "전송 실패: " plus the message, or "알 수 없는 오류" when there is none. Both failure paths mark the row FAILED. The `finally` block always drops the id from `inFlightIds`. `fetchMissedMessages` becomes `fetchNewerMessages` and goes through `loadPageAfterLastSeq`. The factory and the helper files have to follow these names, and the rest of the module still needs a look.

Tests should pin down that `open` is idempotent and ignores an empty id. A retry after a failed send must not upload the file again once a key is stored. A failed send must leave a FAILED row and always free the in-flight id. An unchanged edit must send nothing, and `appendIfNew` must not duplicate a message that arrives both as a response and as an echo.